The Unity collector no longer compiles against the collector contract. ISelfDescribingDataCollector now declares its identity fields (type, version, label, description, endpoint description) as getter functions, not as properties. DataCollector has to fit that contract and keep reporting the same values so the host can still identify it.

DataCollector currently overrides collectorType, collectorVersion, collectorLabel, collectorDescription and endpointDescription as vals with custom getters. The ISelfDescribingDataCollector interface in com.garterel.exuno declares getCollectorType(), getCollectorVersion(), getCollectorLabel(), getCollectorDescription() and getEndpointDescription() as functions, so those property overrides no longer match anything. In Kotlin a val cannot override a fun. I could keep the properties and also add functions, but that would clash on JVM signatures, since a val collectorType already compiles to getCollectorType(). The right fix is to turn each one into an expression-bodied override fun that returns the same string literal.

The values themselves stay the same: "dellemc_unity", "1.7.3", "Dell EMC Unity", and the two descriptions. The describe*, validate, testConnection and collect overrides need a check that their signatures still match the interface. Any Kotlin caller that reads these as properties, for example collector.collectorType, needs a look, because it now has to call the getter. A test should check that each getter returns exactly the string it did before.